ShopBrandAdapter opens the category result screen through a builder with opaque names: a class `c_2` and methods `U` and `A`. Nobody can tell what the brand click does. It should read as a clear router request that starts "/home/categoryResult" with the brand as both shopBrand and searchTitle. Behaviour must stay exactly the same.

When a brand is tapped, the click listener builds a `c_2` with the context and "/home/categoryResult". It calls `U` twice, once for "shopBrand" and once for "searchTitle", both with `item.name`, and then calls `A`. Going by the call shape, `U` probably adds an extra and `A` probably starts the request. The names say nothing, so the code is hard to read or search. The sibling adapters and CategoryFragment are moving to the router's `DefaultUriRequest` with `putExtra` and `start`, so I'll use the same request type here for consistency. I won't wrap the call in a local helper.

The keys, the path, the double use of `item.name` and the debounce listener all stay as they are. The comment about the name being passed twice still holds. I swap the import and the builder calls; I still need to check that nothing else in the file relies on `c_2`. A test should check that a click starts "/home/categoryResult" with the shopBrand and searchTitle extras both set to the brand name.